Inside AffliatePrograms, picking a sidebar entry stacks the new fragment on top of the one already in fragment_container instead of swapping it. The container should only ever hold the current screen's fragment, so stale views don't pile up underneath.

Today switchFragment, when the context is already an AffliatePrograms, calls add on fragment_container with no back-stack entry. Each sidebar pick therefore leaves the previous fragment attached and its view still in the container, hidden beneath the new one. Nothing ever removes them because there is no back stack to pop. Outside AffliatePrograms the method relaunches the activity with pos and finishes the current one. That path starts clean and doesn't need touching.

The fix I want is to use replace instead of add, so the container holds a single fragment. I'll keep the commit without a back-stack entry, since the existing behaviour doesn't push one. I'll also update the doc comment to match. I'm considering a test that recreates an AffliatePrograms screen and asserts fragment_container has exactly one child. A recreate probably restores the saved fragment and then adds another, so I also need to check how the activity itself inserts its initial fragment on creation. That path may need its own guard or replace elsewhere for the test to hold.